The product list adapter shows wrong or stale content in some rows. When the adapter is given an explicit items list, title rows and cart rows still read from displayedItems, so they can show the wrong product or fail. When views are recycled, a compact product without images keeps the previous product's picture. A cart entry with no color keeps the color row and size text from whatever it showed before. Every row should reflect only its own item, whichever list backs the adapter, so that recycled rows never show another product's data.

Title rows and cart rows in onBindViewHolder always index this.displayedItems by position, even when this.items is non-null. The comments admit this. If the adapter is backed by items, position refers to that list, so the row can show another product's title or cart selection. It could also go out of range if the two lists differ in size. I want both rows to choose the list the same way: items when it is non-null, otherwise displayedItems. I keep the two bind sites inline instead of adding a helper, since only these two need it. The cart row still assumes productSelectedCart is non-null at that position.

The other bugs come from view recycling. In the compact product holder, Glide only loads when item.getImages() is non-empty. With no images the ImageView is never touched, so it keeps the last bound picture. An earlier request may even still be running into it. Calling Glide.with(holderContext).clear(content.productImage) in the else branch cancels any pending load and blanks the view. Setting a placeholder by hand would not cancel that load.

In the cart row, colorRow is made visible when color is not empty, but nothing ever hides it again. tallaText is only set inside that branch, under its own size check. So a recycled holder showing a cart item with an empty color keeps the old visibility, and tallaText can keep a stale "Talla: …" label. I reset tallaText to an empty string before the branches and hide colorRow in the else branch. A colored item with no size then shows an empty size. A colorless item shows no color row at all. The rest of the cart binding, such as the threshold logic, stays as it is.

Tests should bind a title row and a cart row with items set to a list that differs from displayedItems, and check that the text comes from items. With items null, they should check the text comes from displayedItems. For recycling, bind a holder with an item that has images or a color and size, then rebind it with one that has none. After the rebind the image should be cleared, colorRow should be GONE, and tallaText should be empty.